The settings screen offers a "clear cache" item, but no test checks that using it actually empties the app's cache folder on disk or records the new size. We need coverage showing that tapping the clear-cache entry deletes cached files and stores a zero cache size. Without it, a regression could go unnoticed, and the size shown afterwards would be wrong.

SettingsActivityTest already drives SettingsActivity under Robolectric, clicks views by id, idles the looper and asserts outcomes such as the toolbar back button finishing the activity. Nothing there exercises li_clear_cache, so whether clearing removes files from AppPathManager's cache directory and writes the "cacheSize" preference is unchecked. I'd rather check the real outcome on disk than mock the deletion, since the point is that files actually go away.

The test plants a 64 KB file named page.html in AppPathManager.getInstance().getCacheDir(), creating the parent directory first because it may not exist in a fresh test environment. Then it builds the activity, clicks li_clear_cache and idles so any posted work runs. It asserts that the file no longer exists and that PreferenceHelper reports "0" for "cacheSize", with an empty default so a missing key fails. If the clearing runs on a background thread, a single idle may not be enough. That needs a look, and if so the test should poll the way the login test does. java.io.File and java.nio.file.Files handle the file setup, and both helpers need their imports.